The reader translation session evaluates scripts in a tab's page through a helper that routes everything through the shared per-tab script runner. When the page or run is no longer current, the caller gets a Kotlin null. Script evaluation should suspend directly on the WebView's own result. A stale result should come back as the JavaScript-style string "null", so callers handle it the way they handle any other raw script result.

Today `evaluateJavascript` hands the script to `runTabScript` with `tabs` and `tabId`, plus a `w5.c_2` lambda. That lambda returns the raw result if `matcher.a()` is true and null otherwise, so a stale page or run shows up as Kotlin null. I want this path to wait only on the WebView itself. I'll wrap `view.evaluateJavascript` in `suspendCancellableCoroutine` and pass it a `FileChooserCallback` built with the continuation, the matcher and kind 0. That callback kind is meant to resume with the raw value while the matcher holds, and with the string "null" when it doesn't. The class name is unclear for what it does here, but it is the existing callback that carries this matcher-and-kind behaviour. I'll update the KDoc to match.

After this, `tabs` and `tabId` are no longer used. I'll keep them for the callers' signature and suppress the warning, along with the unchecked cast to `ValueCallback<String>`. The `runTabScript` import goes away.

Two things still need a look: callers that treat null as "stale", and how `FileChooserCallback` behaves if the WebView answers after the coroutine has been cancelled. Tests should pin three cases: the raw result when the matcher holds, the string "null" when it fails, and no crash when the callback arrives after cancellation.